When the edit animation in the collage editor finishes, the app only restores the pick callback, so the user never lands on the text screen. After that animation the text formatting screen should open, and any active sticker should still leave edit mode.

Today EditEndListener.onAnimationEnd calls frame.replacePickCallback() and then, if OneCollageFrame.getActiveSticker(frame) returns a sticker, calls setInEdit(false) on it. The listener is the single place this animation's end is handled. So if the flow is meant to lead into text editing, restoring the pick callback is the wrong step: the animation plays but nothing follows it. The fix is to call frame.openTextFormat() in place of replacePickCallback() and update the class comment to match. The sticker handling stays as it is.

I still need to confirm that openTextFormat exists on the frame and is reachable from this class. I also need to check whether anything depended on replacePickCallback running here, because that restore no longer happens on this path. A test should end the animation and check that the text screen opens. It should also check that an active sticker is out of edit mode afterwards, and that a null active sticker causes no crash.